The composable lambda that shows a text block (modes 0 to 3) and an icon (the default mode) does not build against the Compose library the app uses. It refers to a banner scope type, a vertical arrangement type, a modifier companion and several composer fields and methods that Compose does not have under those names, and its group and node calls do not match the runtime's API. I want it written against the real androidx Compose runtime, UI, foundation and animation API, with exactly the same composition structure and behaviour, so that the module compiles and these banners render as they do now.

Today each text mode casts its first argument to BannerScope, declares a column measure policy from a VerticalArrangement taken from Arrangement.defaultArrangement, and then does the usual layout dance. It reads a compositeKey field, calls currentCompositionLocalMap(), materializes the modifier through androidx.compose.ui.b.c, checks an inserting field to choose createNode or useNode, and closes things with endGroup(true) for nodes and endGroup(false) for replaceable groups. The default mode guards its content with shouldUpdate(skipFlag, shouldRender). None of these names matches the public Compose surface, so the class cannot compile against it.

The fix is a name-for-name move onto the real API, not a rewrite. The scope becomes AnimatedVisibilityScope, since this lambda probably serves as AnimatedVisibility content. The arrangement is an Arrangement.Vertical taken from SpacingArrangements.vertical. The modifier is Modifier.Companion, and materialization goes through ComposedModifierKt.materializeModifier. The composer's state is read through getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). I could keep a thin adapter that exposes the old names, but that would hide the real API and keep a second vocabulary alive. The neighbouring lambdas are moving to the real names too, for example updateChangedFlags and Unit.INSTANCE, so a direct switch fits.

The closing calls need the most care. endGroup(true) after startNode becomes endNode(), and endGroup(false) after startReplaceableGroup becomes endReplaceableGroup(). Modes 1 and 2 open a node inside a replaceable group, so the node has to close before the group, and the comments already insist on that order. The null branches in those modes open and close an empty replaceable group under their own key: -1522189756 and 308272811, against -1522189755 and 308272812 for the filled branch. That keeps the group replaced when the text flips between null and a value, and the keys themselves stay as they are.

The guard in the default mode needs the most attention. The old shouldUpdate took the skip bit first and the boolean second. shouldExecute takes the boolean "parameters changed" first and the flag int second, so the arguments must be swapped, not just renamed. Getting this wrong would either fail to compile or, if the types ever lined up, silently invert skipping. shouldRender is still (changed & 0x11) != 16, and skipFlag is still changed & 1. Other callers of shouldExecute elsewhere in the project probably deserve a look, to confirm they pass the boolean first as well.

Some things stay as they are. The calls into androidx.compose.foundation.layout.b, SpacerKt.show, ComposeHelpers.renderText with its flag values 48, 0, 2032, the typography and colour lookups, and the resource id in the default mode all keep their present form, and I am not touching their meaning here. The imports gain AnimatedVisibilityScope, Arrangement and ComposedModifierKt. If the unused ColumnScope import or the now-unused old types end up orphaned elsewhere, that can be handled separately.

A test should first confirm that the module compiles against Compose. Then, in a composition test, it should render each of modes 0 to 3 inside an AnimatedVisibility and check that the text appears with the expected padding. For modes 1 and 2 it should recompose with text toggling between null and a string, and confirm no slot-table imbalance and that the node appears and disappears. For the default mode it should check that the icon is drawn on first composition, and that a changed value whose low bits make shouldRender false, with bit 0 clear, leads to a skip rather than a redraw.